Across the app's activities and fragments, including F_RealDeviceItem, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageView). These casts are redundant noise and draw lint warnings. The wanted outcome is that lookups read cleanly with the casts gone and behavior stays the same.

In F_RealDeviceItem.onCreateView the layout is inflated into a ViewGroup, and textDeviceTitle and imgDevice are assigned from viewGroup.findViewById with explicit (TextView) and (ImageView) casts. Since the generic findViewById that returns T extends View, the assigned field's type is enough for the compiler to infer the target, so the casts add nothing. I'm dropping them here and doing the same sweep through the other screens: F_DeviceItem, F_DeviceAdd_Tab4, A_SplashScreen, A_ZoneManager, A_UserInfoEdit, A_RealData and A_DeviceManagerEdit. That keeps the style consistent, because some lookups are already uncast.

One edge case is a call whose result is used directly instead of assigned, like the setVisibility call on the country layout. That method lives on View, so no cast is needed. The inferred cast still fails at runtime if an ID refers to a different widget type, the same as before. There's no new logic, so a successful compile and the existing screens inflating as before are the checks that matter.